The per-ad entry inside the position config bean only carries basic display fields such as the ad id, the show-count limit and its record key, and the icon flag. The ad server's position config now also returns strategy and placement metadata for each ad. That includes the virtual ad position, the strategy, the crowd, the module and the CP position ids and names, an eCPM floor, a mute flag, the client ip, auto and bid strategy info, whether a preset cache was used, and why a local strategy was chosen. None of this survives parsing today. It should be kept on the bean so reporting and ad-loading code can read it.

Today the inner ad entry of `PositionConfigBean` is a plain serializable holder. It has public fields such as `maxShowCount`, `recordShowCountKey` and `useIcon`, and each field has a getter and setter. Whatever fills it, probably a JSON mapper or a manual copy from the response, can only carry fields the class declares. The strategy and placement metadata the backend now attaches to each ad is therefore dropped. Downstream code has nowhere to read the virtual position id, the strategy id or name, the eCPM limit and so on.

The fix is to declare the new fields alongside the existing ones. They follow the existing style: public, with the types the payload implies. Ids and names are `String`. `ecpmLimit`, `muted`, `autoStrategyType` and `bidStrategyType` are `int`, and `usePresetCache` is `boolean`. I'm adding a setter for each one, matching how the class already exposes mutation. The fields are public, so readers can access them directly. I'm not adding getters for now. A nested object for "strategy info" would be tidier, but it would no longer line up with a flat payload or with how the rest of the bean is shaped, so flat fields it is.

Naming needs care. Field names have to match the JSON keys if a reflective mapper is used. `vAdPosId` and `vadPosName` differ in casing, and I'm keeping both as the server spells them. With a bean-style mapper, the `setVAdPosId` setter could resolve to a property name other than `vAdPosId`, so whoever wires up parsing should check that the field is actually populated. Missing keys simply leave defaults: null strings, zero ints, false booleans. Consumers should treat a zero `ecpmLimit` or `muted` as "not provided" rather than as a meaningful value. Because the class is `Serializable` with no explicit `serialVersionUID` visible, cached serialized instances might fail to deserialize after the shape changes. That still needs a look.

A test should parse a sample position config containing every new key and assert that each field comes through. It should specifically cover `vAdPosId`, and also the int and boolean fields. A second case should omit the keys and confirm the defaults without errors.